The kick-out test checks only part of what should happen when an account is kicked out. It confirms that the session is cleared, the sign-out notice appears and logging in again opens the login screen. It does not check that the app closes the statistics record it opened for that session. That closing step is part of the expected behaviour and could break without any test failing. The test should cover it.

At present KickOutTest serves the main test data, signs in, builds MainActivity, subscribes the kick-out handler and posts a BeKicked event. It then asserts that UserSession is no longer logged in and moves on to the notice dialog and the login screen. Starting the main screen probably starts a statistics record, which the stub answers with the id "S-77". I want the test to also show that a kick ends that record with a Statistics/updateStatistics call carrying "S-77". To do that I keep the StubApiServer that TestApi.serve returns and use TestApi.requested to look at the requests it received.

The record is created asynchronously, so there is an ordering edge case. If the kick happens before CityManager.getStatisticsId() holds "S-77", there is no id to close and the check would be meaningless or flaky. So I wait for the id before posting the event. The update request is also asynchronous, so I wait for it with TestApi.await instead of asserting immediately. I put that wait after the session assertion and before the screen handling, which stays the same. The class comment needs to mention the statistics record. Checking through the request log is better than inspecting CityManager state, because it proves the server was actually told that the record ended.